The settings screen's rows hand both row taps and switch toggles straight to the shared dispatch listener, which is being cut down and will no longer handle settings events. Tapping a settings row or flipping its switch must still trigger the matching settings action, and the switch must still record its new checked state on the item.

Right now SettingAdapter wires two paths to `listener.onClick(item)`. One is the click on `binding.container`. The other is the toggle's `onCheckedChanged`, which first sets `item.isSelected = isChecked`, and only when `view.isPressed`. DispatchListener is dropping SettingsListener from the interfaces it implements, so these calls lose their target. I'll route each path through its own small handler. The row click goes to a click listener built with the adapter, the item and kind 1, and receives the clicked view. The toggle goes to a checked-change listener built with the adapter and the item, and receives the view and the new state. That keeps settings behaviour out of the shared dispatcher instead of adding another kind to its switch.

Those handlers are probably Java and will need to read the adapter's state directly. So I'll expose `listener` and `initialized` as plain fields with `@JvmField` rather than going through getters. I keep the `isPressed` guard and the assignment to `isSelected` where they are, so a programmatic `setChecked` during binding still never fires an action. I still need to check the other callers of DispatchListener's settings methods. A test should confirm three things: a row tap runs the settings action exactly once; a user toggle updates `isSelected` and runs it; and rebinding a checked switch runs nothing.